Several story-screen tests need the same steps. They open a row of the "My" tab and wait for its list to fill. They add a story to a play list through the long-press menu. They take the device off the network and put it back. Today these steps are private to single test classes or written out inline, so a new test class about the list rules of the story screen cannot reuse them without copying. The shared test helper class should offer these steps to every test, so new tests stay short and all tests drive the screens the same way.

The shared helper class, `MyTabs`, already covers signing in, starting the app, opening the "My" tab, finding positions by text, waiting with `until`, and reading the latest dialog. `openRow` and `shown` are private inside `MyStoryActivityTest`. `openRow` signs in when an account is given, taps the named row and returns the next `MyStoryActivity`. `shown` waits until the list under `R.id.mystory_content` holds at least the given number of stories, not counting header views, and then lays it out. The new class about audit lists and cached lists needs both. So I move them into `MyTabs` as public statics with the same bodies, and `MyStoryActivityTest` picks them up through its static wildcard import.

The play-list test class sets up the network by hand, with its own `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. I put that in one helper that takes an on/off flag and any number of contexts. For each context it sets the active network info on the context itself and on its application context. I do both because I am not sure which one a given screen asks for the service, so covering both is the safe choice for the test. "On" means a connected Wi-Fi network built with `ShadowNetworkInfo.newInstance`, and "off" means a null active network. Putting this in one place keeps every test's idea of "offline" the same.

The "add to" flow also goes into one helper. It long-presses the story, taps `story_operate_add`, and then picks the play list in the move dialog. The dialog's ListView only has children for the rows it currently shows, so I subtract `getFirstVisiblePosition` from the found position before calling `getChildAt`. I click `story_move_item_des` inside that row rather than the row itself, since that is what the item listens on. Then I confirm with `story_move_ok` and call `idle`.

To fit this in, `MyStoryActivityTest` drops its private copies and its now-unused `ViewGroup` import. `MyCustomPlayListFragmentTest` loses its connectivity imports and `assertNull`. The test for an empty or taken play-list name and the offline play-list test leave that class; probably they move elsewhere, and where they land still needs a look. The tests should pin down that the moved helpers behave exactly as before, so the existing tests keep passing unchanged. The new rules tests should then work using only the shared helpers.